The card and row content lambdas receive their column scope typed as an unclear `qw` alias, which hides what the parameter is. Readers can't tell it is Compose's column scope. These lambdas should use the real `ColumnScope` type everywhere, so the UI code reads plainly and stays consistent.

Right now `ItemRowContent.invoke` casts its first argument to `qw` and names it `$this$ContentRenderer`. It then passes it to `nii.isCompatVectorFromResourcesEnabled` along with an empty string. The same pattern appears in many sibling lambdas, including `DeleteAccountContent`, `UninstallContent`, `ProtectionListLambda` and the lambdas inside `LockScreenKt`, `EditorScreenKt`, `ImportScreenKt` and others. All of them cast to `qw` when the value is really a Compose `ColumnScope`. Keeping a local alias could work, but it keeps the meaning hidden, so I'm switching to `androidx.compose.foundation.layout.ColumnScope` directly.

Only the declared type, the cast and the import change. The variable names and the rest of each body stay as they are. Files already in `app.ui` referred to `qw` without an import, so they get a new import instead of a replaced one. I still need to check that `nii.isCompatVectorFromResourcesEnabled` and any scope extension calls accept `ColumnScope`, and I should probably search the rest of the project for other `qw` uses. A build plus the existing UI tests should show that the casts still succeed at runtime.